In the notification loader's image section, the variable names and casts are leftovers that make the code harder to read. The container holding the notification image is called imageContainer2, though there is no first one. The scaled bitmap is also cast to Icon, which adds noise. I want this block tidied so that names say what things are and redundant casts are gone, with no change in how notifications and their images are laid out or shown.

Inside the image branch, the code builds a BorderLayout Container named imageContainer2 and adds it to notificationPanel. It passes that container, along with the placeholder src and the loader, to waitAndShowImage on a new thread. It then adds src at "Center" and sets alignment and left margin. The "2" suffix suggests a sibling that does not exist, so I'll rename it to imageContainer everywhere it appears in this method. The name must not collide with anything else in that scope. The inner imageWidth inside the loader callback shadows the outer one, but it lives in a different scope, so the rename doesn't touch it. In the same callback, bm is reassigned from bm.scale(...) through an explicit (Icon) cast. I believe scale already returns a type assignable to bm's declared type, so I'll drop the cast. I'll check that signature before relying on it, because if scale returns a supertype, removing the cast won't compile.

This is purely behaviour-preserving. The spacing, alignment byte 2, margin, thread start order before loader.start(), and the scaling ratio all stay the same. Other panels are getting similar readability cleanups, so I'll keep this one narrowly scoped rather than restructuring waitAndShowImage. A test isn't really needed beyond compiling and confirming that a notification with an image still renders the placeholder and then the scaled image.